The adapter's click handler that opens the manicurist screen passes the selected employee with an explicit cast to Serializable, plus a comment warning that it can throw at runtime. The hand-off should be checked at compile time, with no redundant cast or stale import.

Right now, when an item is clicked, the handler builds a Bundle and calls putSerializable("tabEmployee", (Serializable) list.get(position)). The comment says the cast only works if TabEmployee implements Serializable and otherwise fails at runtime. A cast like that tells the compiler to stop checking. If TabEmployee already implements Serializable, which I believe is probably the case but still need to confirm in its declaration, then the cast adds nothing and only hides a check the compiler could do for me.

I'll drop the cast and pass list.get(position) directly. The comment and the java.io.Serializable import then have no purpose, so both go. This is better than keeping the cast "just in case." If TabEmployee ever stops being Serializable, the build fails here instead of the app crashing when someone taps the item. No test is needed: whether the project compiles settles the question. Nothing else in the intent changes, including the isEditManicure and position extras.